The `toString` evaluator in `Expression` keeps its numeric operands in a local array called `formulaBackStack`. The name says nothing about what the array holds. It sits beside `stringStack` and works in step with it, holding the fixed-point values at the same stack positions where `stringStack` holds strings. The odd name makes this small stack machine harder to read and to review. It should get a name that matches its role, so the pairing of the two stacks is obvious. Behaviour, output and the thrown error text must stay exactly as they are.

`toString` in `Expression` runs a small stack machine over `code`. It keeps two parallel arrays of 16 slots that share the index `sp`. `stringStack` holds string operands and is set to null when the slot holds a number. `formulaBackStack` holds the number for that slot as a fixed-point long. Every opcode touches one or both arrays at `sp`, `sp - 1`, `sp - 2` or `sp - 3`. At the end, the method returns either `stringStack[0]` or `formatFP` of the numeric slot 0 with two digits.

The trouble is only the name. `formulaBackStack` suggests something about back-references or a separate formula store. In fact it is the numeric half of each stack slot, the twin of `stringStack`. Anyone reading `'?'`, `'$'` or `'#'` has to work this out first. The related changes around the project follow the same idea: `hasScrambelKey` becomes `noScrambleKey` because it was true when there was no key, `setMessageHandlerHock` becomes `setMessageHandlerHook`, `parseInt` becomes `index`, and `f0` becomes `index`. This one belongs with them.

I'm choosing `numberStack` because it pairs directly with `stringStack`. The reader then sees one stack with two typed lanes. Merging the two arrays into an array of slot objects would also make the pairing explicit. But it would add allocations and change how every opcode reads, and that goes beyond a naming fix. Adding a comment while keeping the old name would leave the confusion at every use. So it is a pure rename inside the method, with the local scope unchanged.

The edge to watch is that every occurrence moves together, because the array is local and a missed one would not compile. The occurrences are in these places:
- the declaration
- the Long push
- `'+'`, where it is only used when `stringStack[sp - 2]` is null
- `'-'`, `'*'` and `'/'` with their `>> 8` and `<< 8` scaling
- `'~'`, which writes -1 or 0
- `'$'`, which reads the precision via `>> 16`
- both lines of `'?'`, where the index expression selecting `sp - 2` or `sp - 3` must stay identical in each line
- `'#'` with `parseFP`
- `'%'`, which writes at `sp` before incrementing
- the final return

Nothing outside the method refers to the array, so no other file needs touching for this. The misspelled "Illgeal code" message text stays as it is. I'm not changing output here.

Since behaviour is meant to be identical, a test should pin down the current output of `toString` for a few code sequences. One should be a plain number, formatted to two places. One should be string concatenation via `'+'`. Others should cover arithmetic with `'*'` and `'/'`, a `'?'` selection taking each branch, a `'~'` comparison, and `'#'` followed by `'$'`. It is probably worth adding one sequence that ends in a string and one that ends in a number, to cover both arms of the final return. Those results should match before and after the rename.